The onboarding-flag coroutine job imports its coroutine, continuation, Unit, result and function types from short unclear packages such as F0, j0, n0, o0, p0, a1 and w0. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real runtime and reads clearly.

Today this file imports CoroutineScope from F0, Unit from j0, Continuation from n0, CoroutineSingletons from o0, SuspendLambda from p0, ResultKt from a1 and Function2 from w0. These package names are unclear. They hide what the class depends on, and they probably do not match the runtime library the project links against. The class reads the onboarding flag from SettingsStore and only ever clears the state. None of that behavior has to change here. Each type just needs to point at its kotlin or kotlinx.coroutines home.

I am mapping each import one for one: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. The sibling coroutine jobs get the same mapping, so the codebase stays consistent. If the class body calls helpers by their old short names, those calls need a look too, since the method names may differ. A compile against the standard library, plus a check that the flag is still read once and only cleared, would pin this down.